The equalizer tests can only model a phone that has both effects and five bands, so we cannot check what happens on phones that lack an equalizer or bass boost, or that report more bands than the screen has sliders. On such phones, creating the effect throws, and the Songs tab should then still apply the bands. I want test shadows for these three kinds of phone, so tests can show that the equalizer screen and the Songs tab behave sensibly on them and do not crash.

The test support class already shadows the phone's effects for Robolectric. An EqualizerShadow gives a -15..+15 dB level range and two presets, "Flat" and "Bass", and a bass boost shadow gives a starting strength of 0. Robolectric's own effects always construct. So nothing here can make `new Equalizer` or `new BassBoost` fail, and nothing can report a band count other than the default.

For the missing effects, I make `native_getParameter` return `AudioEffect.ERROR_INVALID_OPERATION`. The constructors read parameters while they start up, so that error probably makes them throw, the way a real phone without the effect would. That is closer to a real phone than faking an exception at some other point. `NoEqualizer` extends `ShadowEqualizer` directly, because it needs no presets. `NoBassBoost` extends `ShadowAudioEffect`. `TenBands` builds on EqualizerShadow and only changes `PARAM_NUM_BANDS` to 10, so it keeps the range and the presets. The preset table has five values per preset. Whether band indexes past that are handled when the presets are read for ten bands still needs a look. The class comment should name the three new shadows.

The production side has to change with these shadows: Mp3PlayerFragment has to catch the RuntimeException from `new BassBoost` and go on applying the bands. The tests should pin down three things. With no equalizer, the screen opens with an empty preset spinner and still saves the switch. With no bass boost, the slider and its label are invisible, and the Songs tab still sets band 0. With ten bands, the screen uses its eight sliders and can take a preset.